When a test in PlatformManagerTest finishes, the proxy settings that send SDK traffic to a closed local port are reset. Any background requests the SDKs are still making after that, during later tests or until the JVM exits, can then reach the real network. Outbound traffic should stay blocked for the whole test run.

Right now setUp points http and https at 127.0.0.1 on port 9 through the proxyHost and proxyPort system properties, and a tearDown method clears all four properties after each test. The SDKs the manager starts, AdjustHelper's among them, probably keep their own worker threads and retry queues running after a test method returns. They read the proxy properties when they open a connection, so once tearDown clears them, any late request goes straight out. That breaks the isolation the closed port is meant to give.

Moving the cleanup to an @AfterClass hook would not help, because the threads outlive the class too, and I cannot reliably stop or join threads the SDKs own. So I will leave the properties set for the rest of the JVM, drop tearDown and the now-unused After import, and update the setUp comment to say so. Servers bound to 127.0.0.1 are probably still reached directly, since the default nonProxyHosts usually covers local addresses, but that still needs a check. I also need to look for any test later in the run that expects real network access. A test should pin down that a connection to a non-local host fails even after a test method has finished.